The order list crashes when a vehicle market price has more than two decimals or is not a number. Such prices should instead show rounded to two decimals, or as a dash when unparseable, so one bad record cannot take down the list.

Right now OrderBinder builds a BigDecimal from getVehicleMarketPrice() and calls setScale(2) with no rounding mode. That pads values like "12.5" to "12.50", but a value with three or more decimals needs rounding, so it throws ArithmeticException. Non-numeric text throws NumberFormatException in the constructor. Either one escapes from binding and crashes the list. The existing comment even documents both failures.

I'll pass RoundingMode.HALF_UP so extra decimals round in the usual way shoppers expect. I'll also catch NumberFormatException around the parse and fall back to the same "—" the empty branch already uses. I prefer rounding over catching ArithmeticException because a price with extra precision is still a real price and worth showing. The comment needs updating to match.

A test should pin down these cases: "12.5" shows "12.50", "12.345" shows "12.35", "abc" shows "—", and empty text still shows "—".